TaskDispatcher's certificate-mapping branch sizes its output list through a collection-size helper, CollectionUtils.sizeOrDefault, that is inconsistent with the rest of the codebase. Other files use the Kotlin standard library's collection helpers for this. It should use the same standard helper so the code builds and behaves consistently.

In case 2 of TaskDispatcher's invoke, the code pulls an Iterable out of a LazyValue and maps each Certificate into a new ArrayList. It pre-sizes that list with CollectionUtils.sizeOrDefault(iterable, 10): the iterable's size when it is a collection, otherwise 10. Other files are converging on kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same job, and EmittableLazyList even calls a differently named CollectionUtils variant. So the call here probably points at a helper that should not be relied on. I'll switch it to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the import.

I'm not writing a local size check instead. Matching the standard helper keeps the semantics identical and stays consistent with the other call sites. The capacity only affects allocation, so list contents and iteration order stay the same. That includes an empty collection, where the capacity is 0, and a non-collection iterable, where the default of 10 applies. A test should check that the mapped list matches the certificates in order. Once every caller has moved, any remaining references to CollectionUtils still need a look.